In search results, when a follow-up page fails to load (for example because the network drops), the paging position is lost. The next attempt starts from the wrong row instead of retrying the failed page. The failed page should be requested again from the row after the last one loaded, so results are not skipped or duplicated.

In the follow-up branch, after logging, the code forces dataLoadCheck.endNum to 24 and then sets request_startNum to endNum + 1. So every follow-up request asks for row 25, whatever has already been loaded. LoadHandler overwrites endNum with the endNum from the response only when a response arrives. When a request fails, that never happens. endNum is left at 24 even if, say, 48 rows were already shown, and the retry asks for the wrong slice.

The fix is to stop overwriting endNum there. Then request_startNum follows the last loaded row, and endNum only moves forward when LoadHandler handles a response. I'm not adding a separate "pending" counter. endNum already tracks progress, and LoadHandler updating it on success is the single place it should change.

A test should set endNum to 48 with totalCount 100 and cut connectivity. It then asks GetSearchResultBySpType for the next page, waits for the list to be hidden, and asserts that endNum is still 48.